The order history binding checks the incoming variable id against a bare integer, 11, for the isNoCoin variable, and it also notifies property changes with that literal. If the ids in the generated BR class shift, the setter and the notification break without any warning. The binding should follow the real generated id for isNoCoin.

At present FragmentOrderHistoryBindingImpl.setVariable compares variableId against the literal 11 before it calls setIsNoCoin. setIsNoCoin sets dirty flag 0x1, calls notifyPropertyChanged(11) and then requests a rebind. Both numbers only mean anything if 11 is the value that BR assigns to isNoCoin. Data binding ids are probably assigned across every layout variable in the module, so adding or renaming a variable anywhere could move them. setVariable would then return false for isNoCoin, or it would notify observers about the wrong property. The comment next to the check already warns that the two numbers must agree.

The fix is to import the app's BR class and use BR.isNoCoin in both places. That way the check and the notification cannot drift apart. The other binding impls have the same problem with status, company, currency, type and position. They all need the same edit, and every BR field they use has to exist. A test should check that setVariable(BR.isNoCoin, value) returns true and that any other id returns false.